Two problems on the visit screen. When an image is attached to a visit field, it is stored so that the upload step later gets only a file name instead of a real file location. Selection lists also label their options by code rather than by name. The upload should work, and the labels should be readable.

In the image callback, the fragment builds an ImageItem from imageHelper's bitmap. It sets the title to fileName and the description to imageHelper.getFileName(). The comment says uploadPendingFiles later uploads that description as the file path. A bare file name probably cannot be opened as a path, so pending uploads would fail or pick the wrong file. The fix is to store imageHelper.getImagePath() in the description. The title still carries the display name, so the description has nothing else to hold.

In the dropdown builder, each non-null item's label comes from DialogUtils.translate(context, item.getCode()). Codes are identifiers, not display text, so the labels should use item.getName(). The ids in itemIdList stay as they are, and so does the "please select" placeholder for the null entry.

I still need to check that getImagePath returns an absolute path that uploadPendingFiles can open, and whether translate behaves the same for names as it did for codes. A test should check that a captured image's description equals the helper's image path, and that each non-placeholder dropdown label is the translated name.